Every video test class, such as VideoDownloadTest, repeats the same Robolectric runner annotation and the same setup and teardown that sign in against the stub ApiServer and stop it afterwards. This copy-paste should go away so that each test states only its own behaviour and the shared lifecycle stays consistent.

Today VideoDownloadTest carries @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that assigns Videos.signedIn() and an @After that calls server.stop(). StreamingTest, WebViewPlayerTest, DownloadsTest, QualitySelectionTest, VideoQuizTest, InstantDoubtsAnswerTest and CoreYoutubePlayerTest carry the identical block. The screen tests such as BytePagerTest do the same with Screens.signedIn(). Since Videos already owns the signed-in server setup, I want Videos itself to become the base class. It will carry the runner and the server field, open the server before each test and stop it after. Each test class then just extends Videos, or Screens for the screen tests.

For this, Videos, and Screens too, needs the runner annotation. The server field must be visible to subclasses, because tests like InstantDoubtsAnswerTest call server.baseUrl(). Also, JUnit runs a base class's @Before and @After methods for each subclass, so they should probably not be private. After the move, the unused imports can be dropped from each test. Anything else that still calls Videos.signedIn() statically needs a check. The existing tests, kept as they are, are the check here: each must still find a signed-in server and stop it cleanly.